Several local variables and fields in the home page fragment have names that don't say what they hold. There is a second banner flag that is just a numbered copy of the first. There is a TextView called by a generic lookup name, and a GridLayoutManager named as if it were a linear one. Readers have to trace each one to learn what it refers to, and the misleading manager name can cause mistakes. Please rename them so each name describes its object. Behaviour must stay exactly the same. This is part of a wider naming cleanup across screens.

The fragment keeps two first-load flags, isFristLoadBanner and isFristLoadBanner2. The second one guards the financial banner setup. Inside that guarded block the code sets the indicator gravity and animation on financial_banner, attaches a click handler, and then clears the flag. Both flags are reset to true at the start of the network request, alongside isFristLoadNews, so the cached content gets replaced. The "2" suffix tells a reader nothing. I rename it to isFristLoadFinancialBanner so it matches what it gates. I keep the existing "Frist" spelling because the sibling flags use it, and fixing only one would make the set inconsistent. That spelling can be handled in its own pass.

The news item loop inflates adapter_home_page_news_item_view and pulls out R.id.tv_notice into a variable called viewById. The name describes how the view was fetched, not what it is. I name it tvNotice after the id, which fits the view-naming style used elsewhere in this cleanup. In the life service section, a GridLayoutManager with two columns is stored in linearLayoutManager. That name actively misleads someone who skims the setup, so it becomes gridLayoutManager.

I am only renaming, not restructuring. I am not merging the banner flags into a single map or enum, even though the paired booleans suggest it. That would change control flow near the cache-versus-network reset logic, and the comment there explains a subtle ordering. A pure rename keeps the change easy to review. Each identifier is local or declared in this fragment, so I need to update every reference: the field declaration, the reset in the request method, and the check and clear around the financial banner block. I also need to confirm the anonymous click listener in the news loop doesn't refer to viewById by its old name. A leftover reference would fail compilation, which at least makes misses visible. I should grep the project for isFristLoadBanner2 in case another class reaches the field, although it probably has package-private access.

Since behaviour should not move, a test would pin it down: after a network refresh the financial banner is rebuilt once and not again on later calls until the next request. The news items should still show their titles and open AnnoListActivity on click. The life service list should still lay out two columns. A clean build plus a quick manual pass over the home page is probably enough.